The two record tabs on the video-stitching (视频合成) screen are the "AI视频记录" tab and the "视频转动漫记录" tab. Each carries its own full copy of the same behaviour: a three-column grid, paging, tap to add or remove a video from the stitching selection kept in SP (at most five), icon tap to preview, and a refresh when the selection changes. The copies already differ in small ways, and any fix has to be made twice. The tabs should share one implementation so they behave the same and stay that way. Each tab should differ only in which records it lists and which refresh control it uses.

Today AiVideoRecordFrag extends BaseViewBindingFragment directly and holds everything itself. That covers the VideoViewModel, a StitchingVideoAdapter and a page counter. It also sets the GridLayoutManager with three columns on recordList and adds item click handling that calls toggleStitchVideo. The item-child click opens VideoPreviewActivity with the onlinePath. loadRecords runs the request in lifecycleScope and keeps only records with a non-empty url, mapping each one to a StitchVideoInfo. It sets page 1 with setList and appends later pages with addData, then finishes refresh and load-more. toggleStitchVideo reads SPUtil.getStitchVideos and either removes the matching onlinePath or adds it, showing "最多只能选择5个视频" when the list already has five or more. It saves the list and posts StitchingVideoListEvent. An EventBus subscriber then reloads the adapter.

VideoStyleRecordFrag is almost line-for-line the same. The only differences are the request (getVideoRecordList(page) rather than getVideoRecords(page, "")), the list view (styleRecordList) and the refresh control (swipeRefresh, ending with isRefreshing = false, and no load-more). That duplication is the whole problem.

I'm pulling the shared behaviour into an abstract StitchRecordFrag<VB : ViewBinding> in the tools package. It owns the view model as a protected property, plus the adapter, the page counter, grid setup, both click handlers, the first load, loadRecords, toggleStitchVideo and the event handling. Subclasses supply three things: the RecyclerView through an abstract list property, a suspend fetch(page) that returns HttpRes<ListVideoRecord>?, and finishLoading(). Both requests return the same response type, so a single fetch signature fits both tabs. I considered passing the differences in as constructor lambdas, but the fetch depends on the view model and the list depends on binding, and neither exists at construction time. Abstract members that are read lazily in onViewCreated avoid that timing issue. The refresh and load-more listeners stay in each subclass because the widget types differ. The base exposes loadRecords and loadNextPage as protected so the subclass can wire them up. That keeps page private, and load-more always moves to page + 1 from the last successful load.

For AiVideoRecordFrag, list maps to binding.recordList. Refresh calls loadRecords(1), load-more calls loadNextPage(), and finishLoading ends both refresh and load-more as before. The subclass calls super.onViewCreated before attaching its listeners, so the base has already set up the list and started the first load. That matches the old order closely enough, since the listeners only matter once the user interacts.

There are a few edge cases to keep. A failed response must still call finishLoading so the spinner stops. A failure must also leave page untouched, so the next load-more retries the same page. The subscriber method in the base keeps its @Subscribe annotation. I still need to check where the fragment registers with EventBus. If BaseViewBindingFragment registers on some condition, such as whether subscriber methods exist, an inherited method should still be found, but I want to confirm that. Class and method names used by any EventBus index may also need a look.

VideoStyleRecordFrag gets the same treatment in this change, with finishLoading setting swipeRefresh.isRefreshing = false. Separately, the mine-side VideoRecordFrag is moving onto its own RecordListFrag base, which is unrelated to this one.

A test should pin down several behaviours for both tabs. Both should load page 1 into a three-column grid and drop records with an empty url. Tapping an item toggles its presence in SP, and a sixth pick shows the toast without being saved. Load-more on the AI tab appends the next page. A failed fetch stops the refresh indicator without advancing page. A StitchingVideoListEvent from another tab reloads this one.